The topic explore screen no longer builds against the shared base classes and the pull-to-refresh list view. The way activities hand out their own context has changed, and the list view's scroll callback registration has been renamed. Other screens that use these components are being moved to the new names. This screen should compile again and behave exactly as before: the header, the post button with its login check, the adapter and scroll handling.

In initList, TopicExploreActivity passes getActivityContext() in four places. It creates TopicExploreHeadHolder, runs PermissionUtils.checkLoggedIn inside the posted runnable, opens ReleaseDialog.showWithTag with topicName, and constructs TitledSubjectHeaderAdapter. It also registers scroll handling through setOnScrollCallback with an OnScrollCallback. The base activity now exposes the current activity as getCurrentActivity(), and MusicalDetailActivity already uses that accessor. PullToRefreshRecyclerView now takes one setScrollListener(ScrollListener), which the fragment base and MyFragment already call. So the old calls here probably no longer resolve. I'll switch every context argument to getCurrentActivity() and move the registration to setScrollListener. I won't add an adapter shim for the old callback type, because the other callers have all moved to the single listener API.

The anonymous listener needs a second look. The fragment base implements onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount) next to onScrolled(view, dx, dy), so any overrides in this class must match ScrollListener's exact signatures. Otherwise the @Override annotations fail to compile. The posted runnable still checks login before ReleaseDialog opens, and that ordering has to stay. A test should confirm two things. Tapping the header's post control while logged out never opens the dialog. While logged in it opens the dialog tagged with topicName. Scroll state changes should still reach this screen's listener.